The account-editing screen carries leftover clutter: a date formatter that is created but never used, its now-pointless import, and a redundant toString() call on a value that is already a string. Tidy these so the code reads cleanly and lint warnings go away, with no change in behaviour.

In the setup of Mod_account, the gender spinner position comes from comparing acc.getSesso() with "M", ignoring case. The call chain adds toString() before equalsIgnoreCase. Since getSesso() probably returns a String already, toString() only returns the same object, so dropping it changes nothing. If getSesso() can return null, both forms throw the same way, so the behaviour is identical. A few lines later, sdfDMY is built with the pattern "dd/MM/yyyy". The birthday is then loaded into a Calendar through setTime, and the formatter is never read. Once it goes, SimpleDateFormat has no other use in this file, so its import goes as well.

I am not changing how dataAc is filled or how the spinner positions are chosen. The M-to-1 and otherwise-2 mapping stays exactly as it is. A quick check should confirm the spinner still selects 1 for "m" or "M" and 2 for anything else, and that the birthday text matches what it showed before.